Several adapters and screens pass raw numbers to setVisibility, such as 0 and 8, and sometimes the paint flag 16 as well. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is clear without the explanatory comments.

In ProductAdapter, both bind paths show the price with setVisibility(0). One is the category product path and the other is the related product path. The first carries a comment saying 0 is View.VISIBLE, and the second has no comment at all. The behaviour is correct, but the reader has to know the integer value. I'll switch both calls to View.VISIBLE and drop the comment, because the constant says the same thing. The literal and the constant have the same value, so behaviour does not change. The comments about double versus int price formatting describe real output and stay as they are.

The same cleanup runs across the other adapters and callbacks: 8 becomes View.GONE, and the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Files that lack an android.view.View or android.graphics.Paint import need one added. ProductAdapter probably already imports View, since it works with views, but I should confirm that. Nothing here changes runtime behaviour. A full build that compiles every touched file, plus a quick check that prices still appear, is enough verification.